The post detail view model has fallen out of step with the contracts it talks to. The comment events, the host commands, the report use cases and the report UI state have been reshaped, but the view model still uses their old names, including a post slug where the deleted-post command now expects the post's numeric id. Until it is brought in line, liking posts and comments, reporting and blocking from a comment, and returning the deleted post to the host do not work. The behaviour on screen should stay exactly as it is.

Today `PostDetailViewModel` maps `CommentsEvent.PostLikeTapped` and `CommentsEvent.CommentLikeTapped` by reading `action.isLiked`. After a delete it sends `PostDetailEvent.OpenPost(post.slug)`. `onReportToasted` calls `reportUseCases.reportToasted()`. `handleUserTapped` stores the tapped post under `reportUiState.postId`, and the block/report step reads it back from there. The sibling contracts now use different names. `PostDetailEvent.OpenPost` takes `postId: Long`, documented as the deleted post's id. The like events probably expose `liked`. The report state probably holds the post as `postReported`, and the report use cases probably offer `clearReasons()` where `reportToasted()` used to be. I still need to confirm those last three against their definitions.

I am renaming at each call site and not adding compatibility aliases on the contracts. The route file has already moved to the new command names, such as `ShowToast` and `OpenPost`, so keeping the old names alive would leave two vocabularies for the same thing. The `OpenPost` change carries meaning, not just a name: the host now gets the post's id instead of its slug, and it writes that id into the saved state before popping. Readers of that result probably expect a Long now, which is worth checking. The guards stay as they are. Nothing is sent if `postFeedItem` is null, and the report flow starts only when both the stored post id and comment id are non-null. The write in `handleUserTapped` and the read in the block step must use the same field, or the guard will quietly stop every report. The comment above the delete path still mentions the slug and should probably be reworded.

Tests should pin down four things. The liked flag from each like event reaches `onLikeToggled` and `setCommentLiked` unchanged. Deleting emits `OpenPost` with the post's id, and emits nothing when no post is loaded. A long-pressed comment's post id is stored and then used to start the report. `onReportToasted` clears the report reasons.